The camp expiration task still uses the old config, logging and time helpers, even though the codebase is moving to a single shared logger, the relocated config class and one time formatter. It should use those consolidated utilities like the other migrated classes, so there is one source of truth for logging and elapsed-time calculations. Expiration behaviour should stay as it is.

The camp expiration task walks the database's lands, keeps only those whose land type is CAMP, and skips any camp whose age is below `unit`. Age is computed today with `TimeUtil.elapsed(land.getCreationTime())`. Each remaining camp is deleted on the async executor, and failures go through `LandsLog.error`. The class still imports `LandsConfig` from the old config package. Elsewhere in the codebase, loggers and time helpers are being folded into `common.LandsLogger` and `framework.util.TimeFormatter`, and `LandsConfig` now lives under settings. This class has to follow, or it will point at packages that are being retired.

The work is an import swap plus two call-site renames. `TimeUtil.elapsed` becomes `TimeFormatter.elapsedSince`, and `LandsLog.error` becomes `LandsLogger.error`, with the message and throwable passed the same way. I am not changing the comparison, the strict `<` still skips camps younger than `unit`, so the cutoff stays the same provided `elapsedSince` measures in the same units as the old `elapsed`. That needs checking. `ChangeSaver` compares `elapsedSince` against `minSaveAge`, which suggests a comparable scale, but I should confirm it. I also need to confirm that `LandsLogger` exposes `error(String, Throwable)`. A test should pin the boundary: a camp exactly `unit` old is deleted, and one just younger is kept.